The Hilt fragment base for the payment-data screen still relies on the old ContextUtils factory helper and old component accessors. Other fragment bases are moving to a shared view-model factory and the current FeatureComponent bindings. This base should match them so it compiles and injects correctly again.

Today getDefaultViewModelProviderFactory delegates to ContextUtils.createFactory. The injection path casts the generated component to FeatureComponent, then takes the presenter from paymentDataPresenterProvider and a paymentRepository from the activity component. Sibling bases (HiltFragment, HiltBaseFragment) are being moved to ViewModelFactories.forFragment. They also read numbered bindings, such as binding22 and binding37, and take purchaseActivity via activityComponent.getPurchaseActivity(). So the names this file uses probably no longer exist on FeatureComponent or its activity component.

I'll call ViewModelFactories.forFragment with the same two arguments. The presenter will come from binding35, still cast to TicketsTarget. PaymentDataFragment will receive purchaseActivity instead of paymentRepository. That means PaymentDataFragment needs a purchaseActivity field, and its uses of paymentRepository still need a look. I need to confirm that binding35 really is the payment-data presenter binding. BaseInjectFragment still refers to ContextUtils, so I shouldn't remove that helper yet. A test should check that the presenter and purchaseActivity are set after attach, and that injection runs only once.